The news list adapters have parameter names that hide their meaning. The view-type argument to onCreateViewHolder and createHolder is just called `i`. The second argument to addAll is called `type`, although it is passed straight through as the insertion position, and the same adapter also has view-type constants such as adType. That makes the ad-interleaving and holder-selection code easy to misread. I want clear, consistent names across the news adapters, with no change in behaviour.

Today createHolder compares `i` against bigPicType, smallPicType and adType. Each match inflates the big-picture layout, the small-picture layout or the ad view, and anything else falls back to the small-picture layout. addAll interleaves ad rows when AdManager.instance.adLoaded is true, then hands the list and `type` to super.addAll. Otherwise it passes the data through unchanged. The logic is fine, but the names are not. `i` says nothing. `type` sits next to the view-type constants while actually being a position forwarded to the base class. That invites someone to pass a view type where an index belongs.

The fix is a pure rename: `viewType` for the holder-creation methods and `position` for addAll. It is applied the same way in NewsListAdapter and NewsFeedAdAdapter so both read alike. I could document the meaning in KDoc instead, but a comment leaves the misleading name at every use site. Renaming the constants would fix the wrong side. In Kotlin, parameter names are part of the call surface. I need to check callers of createHolder and addAll for named arguments such as `type =`. I should also look at BaseRecyclerAdapter.addAll, probably to give its parameter the matching name. An override whose names differ from the supertype draws a warning and makes named calls ambiguous. The loop variable `i` inside addAll was never tied to the old parameter names, so it stays as it is.

Since nothing should behave differently, tests should check that it doesn't. The documented interleaving cases must still produce their stated row counts and ad positions. Empty input must add nothing, and an unloaded ad must leave the data untouched. Each view type, including an unknown value, must still map to the same holder.